Loading a dictionary tree from its compressed form does not reproduce the tree that was saved. After loading, the character array that `toArray()` returns probably has extra content after the real end of the tree. Larger dictionaries are the likely trigger. The loaded tree should match the saved one character for character, with nothing appended and nothing lost, so that saving and reloading round-trips exactly. A regression test should cover a dictionary big enough to expose this.

`DiccionarioK` keeps its words as a flat `char[]` tree, exposed through `toArray()`. The private `cargarDiccionario(InputStream)` rebuilds that array from a deflate-compressed stream. Each char is two bytes, low byte first. The symptom is a longer array than was written. My guess is that the loader fills a buffer or grows the array in fixed-size blocks and never trims it to the characters actually decoded. Another possibility is that it assumes every `read` fills the whole request. An inflating stream often returns short reads, so a tail left over from an earlier chunk could end up at the end of the array. I still need to check which of these the loader really does before fixing it there.

I'll keep `cargarDiccionario` private and have the test reach it through reflection, so the fix doesn't widen the dictionary's public API. The edge cases I care about are a final partial read, a total length that is not a multiple of the read size, and a length that is exactly a multiple of it. Any of these can leave slack capacity that has to be cut off. An odd trailing byte should not turn into a half-built char either.

The test builds a dictionary of 1030 generated words ("palabra1" through "palabra1030"), so the tree should span more than one internal chunk. It takes `toArray()`, writes each char low byte then high byte through a `DeflaterOutputStream`, and feeds the result back into `cargarDiccionario` on the same instance. It then asserts with `assertArrayEquals` that the array is identical, and checks that `existe("palabra1030")` still holds, so the last entries survive the reload.